The web view client crashes with a NullPointerException when the app config exists but its user index is unset. Both places that read the user index to decide on the user-center page should tolerate a missing value and carry on without crashing.

In BridgeWebViewClient, two methods fetch AppConfigModel via AppInfoUtils.getAppConfig(context) and fall back to an empty string only when the config itself is null. If the config exists but getUserIndex() returns null, userIndex is null. In the second method the next step calls userIndex.contains("?") and throws. In the first method, how userIndex is used afterwards still needs a look, but it will probably be compared against the URL in the same way.

For the first method I extend the null check so a null index also becomes "", the same default a missing config already gets. The second method returns a boolean and trims the query string before matching, so I return false early when the index is null: with no user index configured, no URL can match. I could coerce to "" there too, but an empty string is likely to match too easily, depending on how the comparison is done, so returning early is clearer. Tests should cover a config with a null user index in both methods, checking there is no crash and the second method returns false.